Several Robolectric test classes each carry their own private copy of the same helpers: tapping a list row, choosing an item from the title bar's popup menu, confirming the delete dialog, and waiting for an API answer that arrives through a listener. The customer tests have all of these. The copies have started to drift apart in names and in small details, and a fix to one is not picked up by the others. I want one shared set of helpers that every test uses, with the customer tests behaving exactly as they do now.

The customer test class defines three private helpers. `tapRow(RecyclerView, int)` measures the list at a fixed 1080 by 1920, lays it out, and clicks the item view of the holder at the given position. `menu(Activity, int)` clicks the title bar's right view, takes the latest `PopupWindow`, finds its `ListView`, and clicks the entry whose text matches the string resource. If nothing matches it throws an `AssertionError`. `confirmDelete(AppCompatActivity)` waits for a `BaseDialog` tagged "delete" whose confirm button exists, then clicks that button. For the group codes check, the test also builds a one-element `ListContactsResp` array, fills it from the `listContacts` listener, and waits until it is non-null.

The driver and vehicle test has its own `tapRow`, which is the same as this one. It also has `pick`, which matches popup entries in the same way but does not click the title bar first, and its own `rows` over a `BaseActivity`. The dispatch test has yet another `rows`/`names` pair. The login in `AppTest` uses the same array-and-await pattern for `appLogin`. That makes three copies of one idea. Folding them into `AppTest` gives each behaviour one place to fix.

In `AppTest` I am adding `call(Consumer<OnResultDataListener>)`. It passes a listener that stores the response, waits until the stored response is non-null, and returns it as a `ResponseWork`. The caller casts the result, so the `listContacts` lookup becomes one line that casts to `ListContactsResp`, and the login uses the same helper. A generic `find(View, Class)` will replace the `ListView`-only search, and `findList` will call it.

The shared `tapRow` should take the activity, not its `RecyclerView`, because every caller already has a `BaseActivity` with `getRecyclerView()`. The delete confirmation becomes `confirm(activity, tag)` with the fragment tag passed in, so a dialog under another tag needs no new helper. `menu` keeps its current meaning of clicking the title bar and then picking. The driver test's `pick` probably survives as the picking half, for screens where the popup is opened some other way. I am choosing shared static methods in the base class over a separate utility class because `await`, `text`, `clickTitleRight` and `findList` already live in `AppTest`, and every test extends it.

Edge cases carry over unchanged. `tapRow` still lays out at 1080 by 1920, so a position whose row falls outside that area would give a null view holder. The existing taps use positions 0 and 2, `west`, and the index of "Bolt Retail", and all of these probably fit. `menu` must still fail loudly when the title is missing rather than doing nothing. `confirm` must keep waiting for the confirm button as well as the fragment, because the dialog's view may not exist yet when the fragment is found. `call` will wait only as long as `await` allows, so a listener that never fires still fails the test instead of passing with a null response.

Once the helpers are in `AppTest`, this class no longer needs its imports of `ListView`, `PopupWindow`, `AppCompatActivity` and `BaseDialog`. The driver, vehicle and dispatch tests need the same cleanup, and other test classes that copied these helpers still need a look. The local `names` helper here stays for now. Nothing in the assertions changes, so the existing tests are the check: the contact and customer lists, the detail screens, the delete flow, group code 1 | 4 for Dan, the sort letter "W", and the chosen contact result should all still hold with the shared helpers.